In the bundle manager, the check for whether a module config comes from the app's bundled assets or from the downloaded folder is written out inline in two places. Each spells out the same magic `fromWhere` value. Both call sites should share a single, named check, so the rule lives in one spot and reads clearly.

Today the method that builds a new instance and `loadBusinessScript` both work out the assets flag by comparing `Integer.valueOf(2)` with `config.get("fromWhere")`. That flag then picks, inside `loadScript`, between `loadScriptFromAssets` and `loadScriptFromFile` under `RnSwitches.bundleDir()`. The number 2 carries no meaning on the page, and if the rule ever changes, one copy could easily be missed. I'll pull the comparison into a small private static helper that takes the config map. I'll give it a comment saying that fromWhere 2 means the app's assets rather than the downloaded folder, and call it from both sites.

The comparison stays exactly the same. `Integer.valueOf(2).equals(...)` is still null-safe when the key is missing or holds a non-Integer value. In `loadBusinessScript` the helper is only reached after the `config != null` guard, as before. Since behaviour does not change, a test only needs to pin down that a config with fromWhere 2 loads from assets, and that a missing key or any other value loads from the file path.